The cursor helper class in our SQL utility is hard to read. Every getter stores the result of the column lookup in a local called `cid`, which reads like a row or record id rather than a column position. One method, `GetStringBuffer`, also names its cursor parameter `mCursor`, which looks like a member field, while every other helper calls it `cs`. I want consistent, self-explanatory naming across these helpers so the code is easier to maintain and review. Behaviour, signatures other than parameter names, and return values must stay exactly as they are.

Each typed getter in this class follows the same pattern: `HasColumn`, `GetString`, `GetStringBuffer`, `GetInt`, `GetShort`, `GetFloat`, `GetLong`, `GetByte`, `GetDouble`, `GetBool` and `GetDate`. It calls `getColumnIndex` on the cursor and keeps the result in a local named `cid`. A negative index means the column is absent, and the method returns a default or false. Otherwise it reads the value at that index with the matching cursor accessor. The logic is fine. The trouble is the name: `cid` suggests an id value from the table, and in a database helper that is an easy misreading. `GetStringBuffer` also breaks ranks by calling its cursor `mCursor`. The `m` prefix usually marks an instance field, and this is a static method parameter.

I plan to rename `cid` to `columnIndex` everywhere it appears and rename `mCursor` to `cs` in `GetStringBuffer`, matching the other helpers. I considered folding the repeated lookup-and-check into a shared private method. The duplication suggests it, since every overload does the same negative-index check. But the accessors differ by type, and each method's default handling differs slightly. For example, `GetStringBuffer` returns false and leaves the buffer untouched, and `GetString` also checks a null result and can trim. A shared helper would either need generics and boxing or would save very little. A pure rename keeps the change mechanical and easy to review, so I'll keep the structure and fix only the names.

The edge cases are about not changing behaviour. The comparisons must stay exactly the same. `HasColumn` returns `columnIndex >= 0`, and every getter bails out on `columnIndex < 0`. I also want to keep the existing comments intact: `GetByte` keeps only the low 8 bits, `GetBool` treats any non-zero integer as true, `GetDate` reads epoch milliseconds, and `GetInt`'s doc says `nullDefault` applies only to a missing column, not a NULL value. Those comments describe behaviour I'm not touching. The name `columnIndex` must not shadow anything. These are static methods, and the only other locals are things like `retVal`, `srcBuffer` and `ltime`, so there's no clash.

Renaming a parameter in Java does not affect callers, because arguments are positional. So `GetStringBuffer`'s signature stays source- and binary-compatible. Nothing outside this file needs to change. The overloads that delegate, such as `GetFloat(cs, columnName)` and `GetLong(cs, columnName)`, call the versions with defaults and have no `cid` of their own, so they need no edits. `GetImageUrl` and the other methods in the elided regions probably deserve a quick look in case they also use `cid` or a different cursor name. If they do, I'd rename them the same way for consistency.

For testing, existing tests on these helpers should pass unchanged, since nothing observable moves. If coverage is thin, a small test with a cursor holding known columns would be worth having. It should check that each getter returns the stored value for a present column and the supplied default for a missing one. It should also check that `GetStringBuffer` returns false for a missing column and for a NULL blob, leaving the destination buffer unchanged, and that `HasColumn` is true exactly when the index is non-negative.

A clean compile is the main check here, because a rename that misses one occurrence fails to build rather than misbehaving at runtime.